The gallery activity still wraps its `findViewById` results in explicit casts: the ad banner container, the recycler view, and the thumbnail inside each view holder. Modern Android SDKs make `findViewById` generic, so these casts are redundant. They only add lint warnings and noise. The gallery should read cleanly and behave exactly as it does today.

The activity calls `findViewById` for `R.id.contentAdLayout` in both `reloadAds` and the setup code, and casts the result to `LinearLayout` before passing it to `AdManager.loadBanner`. It casts `R.id.recycler` to `RecyclerView`, and in the view holder it casts `itemView.findViewById(R.id.thumbnail)` to `ImageView`. With the generic `findViewById`, the target type is inferred from the assignment or the parameter. I want to drop all of these casts rather than suppress the warnings, and this needs no other code change.

The `loadBanner` call is the one that needs care. Inference only works if `loadBanner`'s second parameter has a single concrete view type, probably `LinearLayout`. I still need to check that, including any overloads that would make the call ambiguous. The `recyclerView` and `thumbnail` fields keep their declared types, so assignment inference covers them.

The null checks stay, and a wrong layout type would still fail at runtime just as before. After this, the `LinearLayout` and `ImageView` imports may be unused and need a look. A test only needs to confirm the gallery still builds, shows its grid and thumbnails, and loads the banner.